The major list screen has fallen out of step with the shared widgets and the view model it uses. The ad row, the major rows, the load-more footer and the login redirect are still called by their old names and parameters, so this screen no longer matches the rest of the app and probably no longer builds. I want it to use the current interfaces, as the school and favorite lists do. Its behaviour must stay exactly as it is today: the same ad row, login redirect, three-item compare limit and paging.

MajorList shows an ad row when SwitchCache.advertiseItems has an entry under key 3. It renders that row through renderAdItem. A logged-out user who taps it goes to "login_page" through navigation.navigate; anyone else goes to the smart filters. Each major is drawn with MajorItem using major, canSelect and onSelect. The footer calls LoadMore with status. It copies only the non-null entries of mVM.filters into a LinkedHashMap and passes that map to mVM.loadMore inside viewModelScope. The sibling lists in this same rework move to ADItem, navigateTo, isCanSelect and onClick, and pass LoadMore its first argument by position. That leaves this file calling names that are going away.

I plan to rename the call sites rather than keep the old names alive through deprecated aliases. Aliases would leave two vocabularies in the codebase, and every other caller is already switching. So I use ADItem for the ad row and navigateTo for the login redirect. MajorItem gets model, isCanSelect and onClick. LoadMore gets loadMoreStatus. On the view model side I read mVM.searchParams and call mVM.loadMoreCoroutine. Nothing else changes. The compare gate stays at selectedMajors.size < 3, and the login check comes before the smart-filter navigation. Null values are still skipped, and the load still runs in viewModelScope, so it survives the footer leaving composition.

Some things still need a look. searchParams should iterate as key and nullable-string pairs, the way filters did, or the null check changes meaning. loadMoreCoroutine should be suspend and do what loadMore did. MajorItem's positional order is unchanged by this rename, but I want to confirm that onClick is still its trailing lambda. A test should pin four things down. A guest tapping the ad lands on login and not on the filters. The load-more request carries only the non-null parameters. Selection stops once three majors are chosen, while deselecting still works. Tapping a row outside compare mode behaves as before.